The Java and Kotlin sides of the songs screen do not agree on how to reach shared things. Java code expects to reach the MIDI song-list loader through a static field named `loader` on the fragment, and Kotlin code expects the shared cached-file list under the adapter's `Companion`. Neither path exists today, so those callers cannot build against the current classes. Both paths should work. They must lead to the same loader and the same list the adapter already uses, so that a search refill is seen everywhere at once.

Today `SongsAdapter` is a Java class holding a public static, non-final `cachedFiles` list. The fragment's Kotlin companion object, `SongListLoader`, rebuilds that list in place. It clears it, adds the files whose upper-cased name contains the upper-cased search string, reverses it, and appends two hint entries when the search is not empty. The comment there stresses that the list is cleared and refilled rather than replaced, so every holder sees the new contents. The companion object has no static handle under the name `loader` that Java callers probably look for, and the Java adapter has no nested `Companion`. Code written against those names therefore does not resolve.

I will give the Java adapter a small nested `Companion` class. Its static final `cachedFiles` points at the very same `SongsAdapter.cachedFiles` instance. In the Kotlin companion I add `@JvmField val loader = this`, so Java sees a plain static field holding the loader object. I will also switch the fragment's own references to `SongsAdapter.Companion.cachedFiles`, so it uses the same path as the other Kotlin callers. I prefer an alias to the same instance over a copy or a getter that builds a new list. The whole design relies on one shared list mutated in place, and the adapter is constructed with that list in `onCreateView`.

The weak spot is that the outer `cachedFiles` is still non-final. `Companion.cachedFiles` captures whatever object the outer field holds when `Companion` is first initialized. If any code later assigns a new list to `SongsAdapter.cachedFiles`, the two paths silently diverge. I need to check that nothing reassigns the field, and the in-place clearing here already keeps to that rule. The hint entries are fake `File`s named after messages, and the alias does not change how they are handled.

A test should check that `SongsAdapter.Companion.cachedFiles` and `SongsAdapter.cachedFiles` are the same instance. It should run a search through the loader reached from Java and confirm that the adapter's list holds the matches followed by the two hint entries. It should also confirm that an empty search string adds no hints.